When a stock-out is submitted successfully, the cleared goods list is saved under a generic key shared with stocktake, not under this store's stock-out key. The store's pending stock-out selection can then come back after submitting, and the stocktake list may be overwritten. After a successful submit, this store's stock-out selection should be empty, and nothing else should change.

On a successful "menuIntout" response, InventoryOutListActivity clears its own inventoryGoodsList and InventoryOutActivity.inventoryGoodsList. It then persists the empty list with Utils.saveList under the plain key "inventoryGoodsList", sets RESULT_SUBMIT and finishes. Pending selections are probably kept per flow and per store now, so this write misses the key the stock-out screen reads back. The stale selection survives on disk, and the shared key is still written, which can collide with the stocktake flow. The fix is to save under "inventoryGoodsList_2_" + storeId. InventoryListActivity gets the matching "inventoryGoodsList_1_" + storeId for stocktake. I want the key to line up exactly with what InventoryOutActivity loads, so I still need to check how that screen builds it and that storeId is set here before the submit callback runs.

A test should submit a stock-out and check three things. It should get RESULT_SUBMIT. The stock on the stub server should drop. And the list saved under the store's stock-out key should be empty afterwards, while the stocktake key for that store is left alone.